The wallet and payment tasks each repeat their own check for a missing server reply, each with its own copy of the network-error dialog. I want that duplicated guard gone from the individual tasks, so each one only turns its reply into an outcome. A failed request must still be reported to the user, not crash the screen.

Today `VerifyWalletOtpTask.onPostExecute` first checks whether `result` is null. If it is, it shows the `pay_network_error` string in a `NativeAlertDialog` and returns. Otherwise it parses the reply with `ParseData.parsePaymentVerification`, stores the wallet details through `AppPreferences` when `isStatus()` is true, and continues from there. `DelinkWalletTask`, `ChooseDefaultPGTask` and the tasks inside `AddMoney` repeat the same null guard almost word for word, while `GenerateWalletOtpTask` checks for a null model instead, so a null reply gets the same dialog. I am dropping it from all of them together rather than keeping one copy per task. Once it is gone, the `R` import in this class is unused and goes too.

The risk is a null `result` reaching the parser. If nothing upstream handles that case, `model.isStatus()` throws instead of showing a dialog. Before I rely on this, I need to confirm that `parsePaymentVerification`, or the request layer under it, turns a missing reply into a model that reports failure. A test should pin down two things. A null or failed reply to this task should end in a user-visible message with no crash and no wallet data written. A successful verification reply should still update the stored wallet data as it does now.